The dialog that asks for an order's express company and tracking number calls its base class and the dialog builder through short, unclear names instead of the public support-library and material-dialogs API. It is hard to read, probably does not build against the published libraries, and so cannot be exercised by the new Robolectric tests for the support detail screen. It should use the standard API names while behaving exactly as it does now: same title, layout, buttons, colours, button handling and non-cancelable behaviour, with the order id still kept in the arguments.

Right now HandleOrderDialog extends a class called ac and overrides c(Bundle) to build its dialog. It stores the order id with g(args) in newInstance, reads it back through i(), and gets the context from j(). It builds the dialog with a builder m whose setters are a, b, h, i, j and k, and builds it with c(), which returns an h. The names are unclear, but the argument types and their positions in the chain make the intent readable. It is a DialogFragment whose dialog comes from onCreateDialog, with a MaterialDialog.Builder that sets a title, a custom view, autoDismiss, the positive and negative texts and colours, the positive and negative callbacks, and cancelable.

The neighbouring fragments, DetailView and SupportFragment, are moving to the standard lifecycle names (onCreateView, onActivityCreated, getFragmentManager().findFragmentByTag). This dialog has to move with them. Otherwise the detail screen and its tests still depend on names that the real libraries do not offer.

I could wrap the unclear calls behind small helpers. That would only hide the problem, so I am renaming each call to its public equivalent instead. The base class becomes DialogFragment and c becomes onCreateDialog. g, i and j become setArguments, getArguments and getContext, and b(int) becomes getString. In the builder, the two b calls are easy to confuse: b(false) is autoDismiss(false), and b(listener) is onNegative. The trailing a(false) is cancelable(false), and a(layout, true) is customView with scrolling. The h type becomes MaterialDialog, and that includes the parameter of handleConfirm. The two callback classes, DialogConfirmListener and DialogCancelListener, probably also need their signatures checked against the real SingleButtonCallback shape.

Some behaviour has to survive exactly. The inputs must still be found with findViewById on the built dialog, because the custom layout is inflated into it. autoDismiss must stay false, so that invalid input keeps the dialog open. With no listener set, confirm must still do nothing. The order id must still come from the "ordersn" argument, so it survives recreation. The listener is not retained, and DetailView reattaches it by the tag "handle_order_dialog", so that tag has to match where the dialog is shown.

A test through DetailActivity in handle mode should check several things. The dialog title contains the order sn. Confirming with empty fields leaves the dialog showing. Valid input reaches the listener. Cancel closes the dialog, while a back press does not. After the activity is recreated, the restored dialog's confirm still works.